Small bitmaps get scaled by the wrong factor: the result often falls short of a 240-pixel longer side, because the factor is rounded down to a whole number. Also, the nine-patch chunk writes wrong right and bottom padding values, so stretched images show misplaced content areas.

When the longer side is between 1 and 239, the scale factor comes from 240 / maxSide. maxSide is probably an int, so this is integer division and the fraction is dropped before the cast to float. For example, 100 gives 2 instead of 2.4, and anything from 121 to 239 gives 1, meaning no scaling at all. Making the numerator 240f is enough, because it turns the division into a float division. The guard maxSide > 0 already keeps the divisor away from zero, so I only need to fix the one literal, not the whole expression. A test should check that a 100-pixel-wide bitmap comes out with a 240-pixel longer side, and that the other side scales by the same factor.

In the chunk builder, the padding block is written in left, right, top, bottom order. Left and top come from xData[0] and yData[0]. Right and bottom are currently taken from xData[1] and yData[1], which probably mark the ends of the stretch regions rather than the padding. The method already has padding_right and padding_bottom, so I write those instead, and the field order stays the same. A test should build a chunk from known padding values and read back the right and bottom padding ints.